The view models compare response codes against hand-typed strings like "CODE_OK" and "CODE_UNKNOWN" in dozens of places: profile loading, image upload, profile update, login, and the material screens. A typo in any one of them would quietly break a success check or post a code that has no description, and nothing would flag it at build time. I'd like every such comparison and default to refer to one shared definition of these codes, next to where their descriptions already live. Behaviour must not change: the same codes get posted, with the same descriptions.

Right now `EditProfileViewModel` spells the result codes out as literals everywhere it touches them. `getUserProfile` presets its `UserProfileResult` to "CODE_UNKNOWN" and looks up the matching description. It checks the server's code with `"CODE_OK".equals(respCode)`, and in its success and catch branches it sets "CODE_OK" or "CODE_UNKNOWN" again. `uploadImage` does the same around `UploadApi.getImageUploadUrl`, and again inside the upload completion, where it maps an OK `uploadCode` with no image URL to "CODE_UNKNOWN". The profile-update callback compares against "CODE_OK" too. `LoginViewModel`, `AboutXxmViewModel` and `TeachingMindMapViewModel` follow the same pattern.

This is fragile because each literal is an independent copy. `ErrorCode.getDescription` is keyed by these strings, and the server's `getError().getCode()` is matched against them. A misspelled literal compiles fine. It would make a success branch unreachable, or post a code whose description lookup finds nothing. Since `ErrorCode` already owns the descriptions, it is the natural home for the names as well. So I want every site to use `ErrorCode.CODE_OK` and `ErrorCode.CODE_UNKNOWN`. I still need to check whether those fields already exist on `ErrorCode`. If they don't, I add them as `public static final String` fields whose values are exactly "CODE_OK" and "CODE_UNKNOWN".

The surrounding code points to string constants rather than an enum. `setCode` takes a String. `getDescription` takes a String. The server code and the upload client's `uploadCode` arrive as Strings, and `uploadImage` passes an arbitrary non-OK `uploadCode` straight through to `setCode` and `getDescription`. An enum would force conversions at every boundary, plus a decision about codes the enum doesn't list. That is a behavioural change this work should not carry. Plain string constants keep every signature and value the same.

The semantics should be identical as long as the constant values match the old literals character for character. I keep the constant on the left of `equals`, as the literals were, so a null `respCode` or `uploadCode` still just compares false. The ternary in the upload completion keeps its meaning: an OK code without an image URL still becomes CODE_UNKNOWN, and any other code passes through. Branch structure, `postValue` calls and the `uploadClient = null` reset stay as they are. Only the spelling of the code values moves.

Beyond this file, the same replacement goes into `LoginViewModel`, `AboutXxmViewModel` and `TeachingMindMapViewModel`, including their `onFailure` paths and catch blocks. I should also search the project for any remaining "CODE_OK" or "CODE_UNKNOWN" literals, such as activities or fragments comparing a posted result's code. That way the shared definition is the only place the strings appear, apart from `ErrorCode`'s own description table, which should use the constants as its keys too.

A test should pin down that `ErrorCode.CODE_OK` equals "CODE_OK" and `ErrorCode.CODE_UNKNOWN` equals "CODE_UNKNOWN". It should also check that `getDescription` returns the same non-empty text for each as before, because server codes are matched against these exact strings. At the view-model level, a faked `HttpCallback` response with code "CODE_OK" and valid data should post CODE_OK. A non-OK code, a failing cast or an OK upload with an empty image URL should post the expected code and description. That confirms nothing moved.